The shared ad loader base class is untyped. Its `loaded` and `loading` methods only work with `Object`, so each ad network's loader loses the type of the ad it produces, and loaders written against a typed cache loader cannot move onto it. I want the base class to carry the ad type, so that subclasses such as the Kwai manager's loader receive typed ads, and I want its reference to the owning loader to have a name that matches its type.

Right now `AdLoader2` declares `loaded(Object)` and `loading(ObservableEmitter<Object>)`. Subclasses therefore either cast or fall back to raw types. The field that points at the owning `AdLoader` is called `adManager`, which misleads, because it holds an `AdLoader` and not a manager. The GDT loaders already extend a typed `CacheLoader<AdInfo>`, and the new Kwai `CacheLoader` wants `loaded(AdInfo)` and `ObservableEmitter<AdInfo>`. Both need the base class to take a type parameter `T`.

I am making the class generic in `T` and using `T` in both abstract methods. That is cleaner than keeping `Object` and casting in every subclass. I am also renaming the field to `adLoader`. Any subclass that reads `adManager` has to switch over; the Kwai loader already uses `adLoader`, and I still need to check the others. The CSJ loaders extend the raw type and use a raw emitter, which still compiles. The body of `load()` probably wires the emitter to `loaded` and does not need to change, but I should confirm it compiles against `T`. A test should check that a typed subclass receives the emitted ad unchanged in `loaded`.